The rounding of numeric strings for display (for example "3.456" shown as 3.46, and null or bad input shown as 0.0) is written out separately in the crates reconciliation adapter, the customer statements and average quantity adapters, and the crates reconciliation and customer statements activities. The copies are meant to agree but are kept apart, so a fix or a change to one can easily miss the others. I want a single shared rounding helper that all these screens use, with exactly the output they show today, so that balances and crate counts keep looking the same everywhere.

Today `RecyclerAdapterForCratesReconciliation` has its own public `convertValueToDouble(String)`. It formats the parsed value with a `DecimalFormat(".##")` built on US symbols, parses the string back into a double, and returns 0 if anything throws. That covers null, empty and non-numeric input. `onBindViewHolder` feeds the issued, received, closing and opening values through it and prefixes "" to make a string, so whole numbers show as "5.0". The customer statements adapter, the average quantity adapter and both activities carry copies with the same logic. The only differences are local names and one `return 0` in place of `return 0.0`, which gives the same double.

I'll put one static `convertValueToDouble` in `CommonUtils`, which the activities already import. Static matters because the adapters keep no context, so they can call it without an instance. I considered keeping one copy in a base class, but adapters and activities share no common parent, so a utility class is the natural place. The shared body has to keep the US symbols, since the reparse expects '.' whatever the device locale. It also has to keep DecimalFormat's default HALF_EVEN rounding and the catch-all that falls back to 0.0, so the text on screen does not move.

In this adapter I'll remove the method and the DecimalFormat, DecimalFormatSymbols and Locale imports, then add the `CommonUtils` import. The other four files get the same treatment. The average quantity adapter probably never calls its copy, so it may need no new import, but I still need to check that it compiles. A test on the shared helper should pin these cases: "3.456" gives 3.46, "1234.567" gives 1234.57, "0.5" gives 0.5, "5" prints as "5.0" after concatenation, and null, "" and "abc" each give 0.0. It should also pass under a non-US default locale such as German, to show the decimal separator issue stays handled.